The puzzle board code works, but its names get in the way of anyone reading it. A helper is called a "current position" parser although it reads the tile's number from its tag. The swipe view's direction getter is named as if it returned a touch action. One getter name carries a stray "m". Locals are called temp, ttt, step and r. Parameters are named arg0, and a method parameter hides the tiles field. The progress callback's argument is called "distance" although it counts tiles in place.

Rename these so each name says what the value is. Behaviour must not change.

Today the board stores each tile's state in its tag as two underscore-separated parts. The first is the index into tileData, and the second is the tile's number. The helper that reads the second part is called parseCurrentPosition, but its value is compared with a slot index in checkFinished and with tiles.length - 1 to spot the blank. It is a tile number, not a position. Throughout the board the same value lives in locals named step. The slot background view in prepareBoard is named ttt and the tile view is named temp. In checkFinished the count of correctly placed slots is just r. None of these names says what the value is, and that is the whole problem: the logic is right, but reading it takes guesswork.

findBlankTile has a particular wrinkle. Its varargs parameter is called tiles, which shadows the field, so the code has to write this.tiles.length and carries a comment explaining that. I want to rename the parameter to neighbors and drop the comment. I also want to return null directly instead of keeping a result variable that never changes. The loop still skips null entries and returns the first neighbor whose number equals tiles.length - 1, so the behaviour stays the same.

On SwipeImageView, getAction returns the swipe direction code. The name clashes with MotionEvent's notion of an action, which is why a comment has to warn about it. Renaming it to getDirection makes that comment unnecessary. getmGestureDetector loses its stray "m". The gesture and animation callbacks name their parameters arg0 through arg3. I'll give them descriptive names such as event, distanceX, distanceY and animation, which changes nothing for callers.

The rename has to reach every caller. onTouch in the board calls both SwipeImageView getters, so those calls change with them. Other callers of getAction or getmGestureDetector elsewhere in the project still need a look before I'm confident nothing else breaks, because these are public methods.

Two smaller spots also need fixing. BoardCallback's onProgress names its first argument distance, although the doc already says it counts slots holding their own tile, blank included. I'll rename it to tilesInPlace in the signature, the Javadoc and the interface comment. Implementers aren't affected by a parameter rename. In SwapAnimationListener, split1 becomes selectedParts. The bare targetTag.split("_") call there discards its result, so removing it is harmless.

I considered going further, for example replacing the tag string with a small holder object. That would change how state is stored and swapped in the animation listener, and it goes beyond a naming pass, so I'm leaving the tag format alone. The magic direction codes like 1000 and 1001 passed to getNeighbor stay as they are too.

A test should pin down that behaviour is identical. checkFinished should report the same in-place count through onProgress for a scrambled board and a solved one, and the solved board should still reveal the last tile. findBlankTile should return the first non-null blank neighbor and null when none matches. Touching the blank tile should still do nothing.